In RegisterStep6Activity, the selection callbacks from the education, job-type, skills and interests pickers have misleading parameter names. The picked item is called `adapter`, and the boolean that says whether an item was checked or unchecked is called `shouldRegisterCallBack`. Readers reasonably take these to mean an adapter object and a registration flag, which makes the add/remove logic for skills and interests hard to follow. Please give the parameters names that say what they carry and update the Javadoc to match. Behaviour must not change. This is only a readability fix.

The activity implements four callbacks: `update`, `updateJobType`, `updateBySkills` and `updateByInterest`. In the first two, the first argument is a `KeyValue` named `adapter`. The code reads its id and name into `educationLevelId`/`ed_education` or `jobTypeID`/`ed_jobtype`, then dismisses the matching dialog. The boolean is ignored there. In the skills and interests callbacks, the boolean decides the outcome. When it is true, the skill or interest id is put into the map with its Arabic name. When it is false, the entry is removed by iterating the key set. The counter checks reset each map to a fresh `HashMap` on the first callback only.

The problem is naming. `adapter` is really the picked row's data item, and `shouldRegisterCallBack` is really the row's checked state. The Javadoc repeats the bad name. It says the first two callbacks ignore `shouldRegisterCallBack` and that `shouldRegisterCallBack` true adds a skill. I am renaming them to `item` and `isSelected`. These names describe what the values mean at the call site. I am not changing the interface method signatures' types or order, and I am not touching the map logic or the one-time reset driven by `skillChangeCount`/`interestChangeCount`. The goal is a pure rename.

Java parameter names are not part of a method's signature. Renaming them in the overriding methods therefore cannot break the `@Override` contract or any caller, even if the interface declaration keeps its old names. Still, the interface that declares these callbacks probably uses the same misleading names. It is worth a look to rename them there too, for consistency. Callers keep passing the same positional values. Every occurrence has to change inside each method body and in the comments. This includes the `if (shouldRegisterCallBack)` branches in both the skills and interests methods, so no stale identifier is left to fail compilation.

A rename needs no new tests. Existing behaviour should still hold. Picking an education level or job type sets the id, fills the field and closes the sheet, whatever the boolean is. For skills and interests, a true flag adds or overwrites the entry keyed by id, and a false flag removes it.